Job 11.7 covers a signed-in user's profile (the Manage screen), but the tests only check renaming from that screen. Nothing checks how a user gets there: tapping their account row in settings should open the Manage profile. If that navigation breaks, users lose access to their profile and no test notices. I want coverage showing that the settings row, which shows the account's mail, opens the profile dialog, and that the profile shows the mail too.

The test class already starts an app subclass, EmailAccountApp, whose signed-in user has the fixed mail MAIL. It has helpers: waitFor loops the main looper until a condition holds, shown checks for text, and t resolves string resources. The existing test, changingTheNameUpdatesTheAccount, checks renaming. No test checks the step from settings into Manage, so I'm adding one. I'm also widening the class doc comment to say the settings row opens the profile.

The test waits for awaitStart, then navigates the activity's navController to R.id.settings_graph on the UI thread. It waits until the mail text appears, which should be the settings row. Then it clicks that node with onNodeWithText. This needs imports for onNodeWithText and performClick. To know the profile has opened, I wait for the logout button title string, which probably appears only on the profile. I could check the destination directly, but waiting on visible content is steadier under Robolectric. After that I assert the current destination is R.id.accountDialog.

One thing needs care. The profile is a sheet drawn over settings, so the settings row probably stays in the semantics tree. Calling onNodeWithText with the mail would then fail because two nodes match. Instead I count every node with the mail text and expect exactly 2: the row underneath and the profile's own field. That checks the profile really shows the account mail. Since the count is exact, it would also catch the text being duplicated or missing.